When the card cannot supply a thumbnail and the loader falls back to fetching the photo itself in mode 2, the result is not scaled down the way mode 2 intends. The local decode path also samples photos more coarsely than it computes. A download cut off partway leaves a truncated file in the cache that later loads treat as a whole image. The in-memory cache is read by the UI thread while the pool threads write to it. Thumbnails should come out at the intended size, and broken downloads should not persist.

Right now the download path decodes with the options it just computed only when the extension is "bmp". Everything else, including mode 2, goes through the local loaders, which build their own options. So mode 2's sampling toward 200x200 never applies. I'll let the same branch handle "bmp" or sampleMode == 2. In that branch, mode 1 decodes the ".tmp" file and the other case decodes the thumbnail file with the computed options. The other loader needs the same change, and its NetworkLoadTask comment about bmp returning null no longer holds. Separately, the decode that takes reqWidth and reqHeight adds 1 to whatever computeSampleSize returns. That pushes the sample past the value that function already rounded. I'll drop the +1 rather than retune computeSampleSize, since that rounding is shared with its other caller.

The cache file is created before the transfer starts. When an IOException interrupts the copy, the catch only prints the stack, so the partial file stays behind and looks like a valid entry. I'll delete the file in that catch. Deleting a file that was never fully written is harmless.

The cache is a plain HashMap filled by the two pool threads and read from the UI thread. Wrapping it in Collections.synchronizedMap covers single gets and puts. Any iteration over it would still need its own lock, and that probably needs a look. The field type becomes Map, so callers that expect HashMap need checking.

Tests should pin down two things. First, a 640x480 photo fetched in mode 2 through both loaders comes back 160 pixels wide. Second, a server that resets halfway through the body leaves no "_Thumbnail.tmp" file in the cache.